The app's logging dependency is still named Logger2 everywhere it is resolved from Koin and imported from the logging package: the Wi-Fi adapter and network callbacks, view models, repositories, the printer and copier services, the scheduler and others. The logger type is meant to be known simply as Logger, and every consumer should use that name so the code compiles against it and resolves the same single logger instance from the container. Behaviour, log messages and call sites should stay as they are. Only the type name changes, consistently across the codebase.

Right now WiFiInterfaceAdapterImpl imports logging.Logger2. It calls GlobalContext.get().get<Logger2>() inline wherever it logs: in getCurrentSSID after it strips the quotes from the SSID, on entry to onApplicationResumed, when it reports the callback it found, and just before it invokes the pending callback with false and null. Other classes resolve the logger the same way: WiFiNetworkCallback, WiFiSetupNetworkCallback, CopierServiceImpl, ImageCacheImpl, BaseViewModel's tracker, ScanRepositoryImpl, NetworkProviderImpl, PrinterServiceImpl, CyclicTaskSchedulerImpl and WiFiSetupServiceImpl. The logger type is now called Logger, so every reference to Logger2 has to follow.

I'm doing this as a plain rename at each use: the import plus the generic or explicit type argument. I'm not introducing a typealias Logger2 = Logger. An alias would leave two names for the same thing, and the aim is one consistent name. I'm also leaving the inline GlobalContext lookups in the adapter alone, even though a cached logger field like most of the other classes use would be tidier. That would change structure beyond the rename and is better kept separate. NetworkProviderImpl resolves via an oddly named helper with Logger2::class. The only change there is the class literal becoming Logger::class, and the helper call stays exactly as it is.

The main edge case is Koin resolution. get<Logger>() only succeeds if the module definition binds that type. If any module still declares the logger under the old name, or any class I miss still asks for Logger2, it fails at runtime, not at compile time, in some cases. So I need to check the Koin module declarations and search the whole project for leftover Logger2 references, including files outside these packages. The debug message strings and their null second argument stay exactly as they are, and so does the surrounding control flow: clearing the callback, disconnect, and the try/catch that swallows exceptions.

For tests, I want to confirm the project compiles with no Logger2 references left. I also want a Koin module check, or a simple startup test, that resolves Logger and builds the classes that fetch it eagerly in field initialisers, such as PrinterServiceImpl, ImageCacheImpl and BaseViewModel. That catches a missing binding early.